The thread screen no longer builds against the shared helpers it depends on. The typed activity-cast helper has been retired in favour of the plain checked cast. The actions controller and the analytics values for quick actions now go by new names. The thread header's plates also need a way to read the messages the thread list is currently showing, and today the fragment offers none. I want the thread screen to compile and behave exactly as before: same grants, same edit actions, same analytics events. I also want it to make its current message list readable to the header plates.

The thread messages fragment talks to several shared pieces. It gets editor factories and undo providers from actionsController. It resolves host-activity interfaces through CastUtils. For every quick action it reports two analytics values, isSettingsAvailable and isMetaThreadFolder. Those helpers have been renamed or reshaped underneath it. actionsController now exposes createEditorFactory and createUndoProvider. The analytics values are now isSettingEnabled and metaFolderAnalyticsValue. The typed CastUtils.checkedCastTo is going away, leaving checkedCast. Until the fragment follows these changes it does not build, so most of this work is mechanical catch-up.

For the controller calls I'll rename at each site and leave everything around them alone. That covers onArchive, onReply, onMove and onReplyAll, where the undo provider is sized from editorFactory.count. It also covers the mark helpers (read, unread, pin, unpin, flag, unflag) that call markWithoutDialog with an empty list. The runIfGranted wrappers and the GrantsEnum value each one checks stay as they are, and so do the editModeDelegate calls they guard. I'm not reshuffling any action here; it is a rename only. The analytics overrides work the same way. markMail, archiveMail, deleteMail, deleteMailPermanently, moveMail, markAsSpam and markNotSpam each still look up the item before calling super, then report the action. Only the two property names change. The quick-actions-opened analytics in the header holder path gets the same rename.

The casts need more care. checkedCast probably hands back a value that is not typed as the requested interface, so each call site has to narrow it. I could write a small local generic wrapper in the fragment. Most of the sibling code already settles on the inline form, though: wrap checkedCast and follow it with an explicit `as` to the interface. That covers the toolbarManager setup from ToolbarManagerResolver, the customToolbar lookup through CustomToolbarResolver, and the FastReplyResolver handed to ThreadMessagesController. I'll use the same form so the codebase reads one way. Since checkedCast presumably already checks that the activity implements the class, the trailing `as` should never be the thing that fails. The failure message then stays whatever checkedCast produces.

One edge case is ordering in onViewCreated. The comment says toolbarManager has to be assigned before super.onViewCreated, because getToolbarManager and onCreateOptionsMenu read that lateinit and throw if it is unset. The new cast expression must stay exactly where the old one was, still ahead of the super call, and still chaining initialize, attachToView and hideToolbar in the apply block. The other cast, on `activity`, is on a nullable value. I need to confirm that checkedCast accepts a nullable argument the way the old helper did.

The new piece is a read-only property that returns getMailItems(), so the thread header's plates can see the messages the list currently shows. I'll type it as List<*> because getMailItems is what the list actually holds, and I'd rather not pin plates to a narrower element type. It computes on every read, so callers always see the current contents and never a stale snapshot. The plate side still needs a check of how it obtains the fragment and whether it can read this before the list is populated. An empty list there should be acceptable.

Other files move with this: MailsFragment's folder analytics name and toolbar configuration accessors, and the remaining checkedCastTo callers in the bottom bars, drawers, dialog and reply fragments. Tests should pin a few things. Each quick action still sends the same analytics event with the setting and folder values in the same positions. A host activity that lacks a required interface still fails at creation with checkedCast's error. The new property reflects the adapter's items after a load and after an item is removed.